Event posting in the WeChat login/share callback goes through an unclear helper, `r6.c_2`, with cryptic calls like `c_2.b().e(...)`. It also imports `ShareResultEvent` from a stray `common` package instead of the app's event package. Both make the code hard to read and maintain. Posting should go through the standard EventBus API with the proper event class.

Today `onResp` in `WXEntryActivity` posts a `ShareResultEvent` when a share response arrives, and a `BindWechatEvent` carrying the auth code when a login response has a non-null code. Both posts go through `c_2.b().e(...)` from `r6`, so a reader can't tell what is being called. `ShareResultEvent` also comes from a `common` package rather than `com.jallenia.novel.event`, where the other events live. I intend to call greenrobot's `EventBus.getDefault().post(...)` directly. I'll import `EventBus` under the alias `c_2` so the call sites stay short, as the sibling files like `WXPayEntryActivity` and `GoldRewardLambda` do.

The control flow stays the same. The null check on `sendResp.code` still guards the bind event, and `finish()` still runs for every response type. `ShareResultEvent` now comes from `com.jallenia.novel.event`, so subscribers probably need to register on the default bus and import the same class; I still need to check that. A test should deliver a share response and an auth response with and without a code. It should confirm which events reach a default-bus subscriber, and that the activity finishes in each case.